The old-order jobs test only checks that tapping to comment on a finished order opens the comment screen with the right order. It never rates the order or submits it, so the rating-submission path can break unnoticed. The test should cover a full rating through to a success toast.

Right now the test in OldOrderJobsTest stops once it confirms the started intent targets CommentActivity and carries the right order_id in the "order_detail" extra. Nothing shows that the screen accepts a rating or that submitting reaches the server and returns success. That is the part a user actually cares about. Other tests are being extended in the same spirit, probably because the fake server now handles more calls.

I'll reuse the captured intent to open CommentActivity with the open helper, so the screen gets the exact extras the list screen produced rather than ones I build by hand. Then I set ratingBar1 to 4 and ratingBar2 to 5 directly on the RatingBar views, which needs the android.widget.RatingBar import. After that I click btnSubmit and assert that lastToast() reads "提交成功". Using two different values on the two bars means a mix-up between them could at least show, though the toast alone only pins down that the submission succeeded.